The player service's onStartCommand is being declared with a non-null Intent, and its doc comment no longer says a sticky restart arrives with a null intent. The player service test still calls it with null, so it no longer compiles. The test needs to match the service's declared signature.

Right now AdmanPlayerServiceTest does three things in order. It starts playback and waits for the PLAYING state. It then calls service.onStartCommand(null, 0, 2), asserting Service.START_STICKY, to mimic a system restart. Finally it drives onAudioFocusChange through loss, gain and duck. Once onStartCommand takes a non-null Intent and reads intent.action directly, passing null from Kotlin is a compile error. So that call and its assertion have to go, along with the now-unused android.app.Service import. I could keep the check by passing an empty Intent() and asserting START_STICKY. That would test the "no action is ignored" path, but not the restart scenario the comment describes, so I drop it rather than relabel it.

The audio-focus sequence and the earlier playback assertions stay exactly as they are. What the test no longer covers is how the service behaves if the system really does redeliver a null intent after a sticky restart. That case still needs a look on the service side, since the non-null parameter may fail at runtime when it receives null.